Some screens are wired to the shared text button and text field in ways these helpers don't match. For them, the button's fifth and sixth booleans both mean "this is a main action", but today the fifth shrinks the button into a compact style. The text field ignores its enabled flag and focus requester, so fields can't be disabled or focused from code. A few screens also reach the clip modifier under other names. Buttons should take the accent when either flag is set, fields should honour enabled and focus, and those screens should clip correctly.

Today `actionButton` reads its two trailing booleans as `compact` and `primary`. Bit 16 of `defaults` gates `compact` and bit 32 gates `primary`. `ActionButtonContent` then picks a smaller min height, tighter padding and 11sp text when compact is set. The screens calling through `t7.H0` and `Lists.button`/`menuItem` don't use it that way. Both booleans mark the main action, so a button meant to be highlighted comes out small and possibly unaccented. No caller needs a compact variant, so I'm dropping it. The button keeps a fixed 36dp minimum height, 16/8dp padding and 13sp text.

I want to keep the bit layout and only reinterpret the flags. Bit 16 now defaults `primary` and bit 32 defaults `main`. `isPrimary` becomes true when either flag is set and not defaulted, so `(defaults and 16 == 0 && primary) || (defaults and 32 == 0 && main)`. I could have added a separate visual for `main`, but nothing suggests the two should look different. Folding them together keeps `ActionButtonContent` down to one accent decision. The `I0` helper in t7 passes `false, false` with `defaults` 0, which gives a plain, enabled button. That matches the doc comment I'm rewriting.

For `textField`, the sixth and seventh parameters, now opaque `flag` and `arg6`, become `enabled` and `focusRequester`. They follow the same convention as the earlier ones. Bit 32 set means enabled falls back to true, and bit 64 set means no requester. The requester can arrive as a real `FocusRequester` or as the `r21` wrapper. I unwrap the latter through `.real`, the same way `ts1` is unwrapped for keyboard options, and treat anything else as null. With a requester, the field modifier starts from `Modifier.focusRequester(requester)`. Otherwise it starts from plain `Modifier`, so the sizing, background and border chain stays the same. `enabled` goes to `BasicTextField`, and disabled text is drawn at half alpha so the state shows. Arguments 7 to 10 stay ignored, since callers always default them.

`onValueChange` is currently typed as `p61` and called via `.a`. I'm changing it to `Function1<Any?, *>` and calling `invoke`. Then `Lists.J0` can pass a plain Kotlin function straight through. `t7.J0` still hands over a `p61`, so I need to confirm `p61` is a `Function1` subtype, or that call site won't compile.

The clip aliases are small. Some screens call the clip helper as `Q0`, and others call it as `padding` with a shape argument. Both simply delegate to `clip`. `padding(Modifier, Shape)` is misleading next to real padding, but its signature differs from any dp padding, so it shouldn't clash. I'll leave a comment saying it clips. Elsewhere, `Lists` gains `H0`, `J0`, `q1` and `y1` forwarding to the same helpers, and `t7` gains the `k` and `p` arrangements, `O1` and `I0`. Every caller that passed a `compact` value needs checking, because that argument now means something else.

Tests should cover the full defaults grid for the button. Both bits set gives no accent. Either flag with its bit clear gives the accent. A flag set while its bit is also set must not count. The min height should be 36dp whatever the flags. For the field, check these cases:
- Bit 32 set keeps it editable even when `enabled` is false.
- `enabled` false with the bit clear blocks input and dims the text.
- A passed `FocusRequester` or `r21` can move focus into the field.
- Bit 64 set ignores the requester.
- Typing reaches the `Function1` callback.